When the app checks whether the player is alive, the helper thread that receives the broadcast reply is never stopped, so one thread leaks per check. The reply can also be missed, so the check waits out its full timeout. Separately, playback fails when the session is missing, even though the user saved an account for auto login. That login should happen.

Today I start `handtherd` so the ordered broadcast's result receiver runs on its own looper, then poll its `resultCode`. After polling I dismiss the wait dialog but never quit that thread, so every check leaves a live looper behind. I'll quit it as soon as polling ends, whichever way the loop exits. `resultCode` is a plain int written in `onReceive` on the helper thread and read by the poller. Without `volatile`, the poller may keep seeing the stale 0 and miss the -1 "alive" code, so I'll mark it `volatile`. That is the smallest fix and needs no locking, because there is one writer and the value is a single int. The sibling continuous-play screen gets the same quit. Whether this poll runs on the main thread here still needs a look.

For auto login, I read the preference next to the other playback settings, with a default of true. Only when it is on do I load the saved user name and the stored password through `Util.decrypt`. Empty strings stand in when nothing is saved. The login code that consumes these values probably needs to check for an empty name. A test should pin down three things: a -1 reply ends the poll early, the helper thread is gone afterwards, and the defaults hold when the preferences are unset.